When a new housing application is built from an old one and the family has since grown, I add an income certificate for the new member with the "add income certificate" button and fill in that person and their income. That income is not properly counted when I press recalculate, nor when I save. A certificate added this way should count exactly like the others. For a three-person household with 12000 of yearly income, the form should show 333.33 per person, and the saved application should record 1000 for the household.

In WniosekMieszkaniowyMainActionBean, the action behind "dodajZaswiadczenieDochodowe" builds a fresh ZaswiadczenieDochodowe, attaches it to the application and switches to the "panel-dochodPoNowemu" tab. The only thing it sets is the link to the application. Certificates copied from an old application probably already carry a number of persons. The new one starts with sumaOsob empty, and the form probably sends back only what it shows for that row. So the income calculation probably drops or misweights this certificate, both in "przelicz" and in "zapisz". The bug appears in the case that matters most: the old application had two people and a third has joined.

The smallest fix is to give the new certificate a sensible starting state. I will call setSumaOsob(1) right where it is created, because a certificate added for a single new household member covers one person. I could instead make the calculation treat an empty person count as one. That would change behaviour for every certificate, including existing stored ones, in code I have not fully traced. Setting the value when the certificate is created keeps the fix local. The calculation logic is worth a look later for how it handles nulls, but I will not change it here.

Edge cases: the form may post its own person count for the row, and the default should not override that. The test therefore sends the form back exactly as the page renders it and fills in only the person and the income. The third person exists only through a new CZLONKOSTWO row inserted straight into the database. The test has to take that person's id from the form's "wniosek.wnioskowania[2].osoba" field, not assume an id.

The test builds an applicant with a family and saves an old application, D13/32a/2013. It then adds Ewa as a child member, opens a new application based on the old one and numbers it D13/32b/2013. Next it adds a certificate, enters 12000 for the third person and recalculates. It asserts "obliczonyDochod.dochodNaOsobe" is 333.33. After saving, it asserts the redirect goes to the view page and that DOCHOD_GOSPODARSTWA in WNIOSEK is 1000. Checking both the recalculation and the stored value shows the certificate counts in both places.